Tests that talk to a local HTTPS server only work when every HTTP client the app builds already trusts that server's certificate. That holds only if the certificate exists before any client is created. Today nothing guarantees this order, so the outcome depends on which test runs first. The certificate should be set up once per test run, before any test starts.

BackgroundErrors is the RunListener that Surefire attaches to every test run. Its init block already sets a default uncaught-exception handler that prints to stderr, so that Crashlytics does not fall through to System.exit(1) when Firebase Sessions' background sends fail under Robolectric. Because the listener is built before any test class loads, it is the earliest hook I have in the test JVM. The run's LocalTls certificate is probably created lazily by whichever test touches it first. Any HTTP client made before that point would not trust it, likely because clients capture their trust material when they are built.

I'll have the same init block construct LocalTls() after installing the handler. That way certificate generation happens once and before any test. Setting it up per test class in @BeforeClass would be fragile: every class that indirectly builds a client would need to remember it, and the order between classes is not fixed. I still need to check that LocalTls() is idempotent, or that it reuses one instance per JVM, so that later calls from tests get the same certificate instead of a new one. I also need to check that it does not depend on Robolectric state that only exists once a test is running. The class KDoc should describe this second job. A test should pin down that a client created at the very start of the run still completes an HTTPS call to the local server.